In AutoCompleteAddress, the map-provider switch builds each request URL into a one-use local variable and then passes it to getQuery. The names are inconsistent (requestGoogle, visicomReq, osmReq, customTileReq) and add noise to a block that should read as a simple routing table. Tidy these branches so each case reads as a single request, matching how the related query classes are being cleaned up. Behaviour must stay exactly the same.

Right now, the GOOGLE, VISICOM, OSM and OSMCUSTOMTILE cases each do the same two things. They build a provider API object, call getAutocomplete(requestCode) on it, store the resulting String in a throwaway local, and pass that local to getQuery. The YANDEX and GOOGLE_YANDEX cases already call getQuery(requestTaxiService(service, requestCode)) directly. That inconsistency is the only real issue. No local is read again, so inlining each builder expression into the getQuery call keeps evaluation order and arguments identical. I'm doing the same in IncompleteAddress and NearestPlaces so the three classes read alike. I'm not adding a shared helper or factory for the provider APIs. The constructors differ: map key, map key plus service id, null, or a fixed nominatim base URL. Some call setLanguage(null) and some don't, so a helper would hide more than it saves.

Things to leave untouched: the OSMCUSTOMTILE base URL string, the setLanguage(null) calls, and the break statements. None of this should change any outgoing request. A test, if one is wanted, should check for each map type that getQuery receives the same URL as before for a given requestCode.